Account balance display modes are handled as bare numbers across the codebase. The report code sets and checks values like 2, 3, 7 and masks with ~4. Balance, holding and search code tests bits with 1, 2, 4 or 0x4. Readers have to work out from comments, which are sometimes missing, that 1 means pending, 2 cleared and 4 scheduled or forecasted. Every place that reads or writes the balance display mode should use the named mode values, so the intent is visible and the bits stay consistent. Behaviour must not change.

In the custom report code, the per-account fetch starts with mode 3 and passes 2 through only when the account's mode is exactly 2. A later block forces the account's mode to 7 when scheduled transactions are wanted. Otherwise it clears bit 4 with `& ~4`, and the comment explains this as "7 becomes 3". The transaction fetch ORs in 4 or masks it out in the same way. The same bits show up as literals in MWAccountBallance, InvestmentHolding, TransactionsBalanceResults and SearchThreadHandler. Only some comments there say what each bit means, so the meaning lives in scattered comments and in readers' heads.

I'll replace each literal with the matching constant on `Account.BalanceDisplayModeEnum`: BalanceDisplayModePending for 1, BalanceDisplayModeCleared for 2, BalanceDisplayModeScheduled for 4. The composites map to BalanceDisplayModeCP for 3 and BalanceDisplayModeCPS for 7. I'm using the existing holder-of-int-constants pattern rather than a real Java enum. `Transaction.TransactionStatusEnum` already works this way, and these values are combined with `|`, `&` and `~`. A true enum would force EnumSet conversions at every call and at the storage layer, for no gain in a refactor that must not change behaviour.

The main risk is getting a value wrong, so I need to check the enum's definitions exactly. CP must be 3 and CPS must be 7, and CP must equal Cleared | Pending. Otherwise the fallback fetch mode and the "7 becomes 3" comment stop being true. The constants must also stay int-compatible, because `getBalanceDisplayMode()` is sometimes unboxed via `intValue()`. The equality check against Cleared in the report stays an equality, not a bit test. I'm keeping it as is on purpose, even though it reads oddly. Other files that still use literals need a look too. For tests, I want the constant values pinned to 1, 2, 4, 3 and 7. I also want a report or balance calculation checked with an account in each mode, confirming the numbers come out the same as before.